Across the app's views and adapters, including the transfer message item, every findViewById result is explicitly cast to its widget type. Those casts are redundant noise that the build now flags. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In TransferMessageProvider.newView, the transfer_item layout is inflated and each child is fetched with findViewById, then cast to TextView or RelativeLayout before being stored in the ViewHolder. With a generic findViewById, which probably comes from the compile SDK in use, the return type is inferred from the assignment target. That makes these casts redundant and draws lint warnings. So I am dropping the casts on tv_bri_mess, tv_bri_target, tv_bri_name, layout and bri_bg. The ViewHolder field types still decide the type, so the check simply moves to the implicit cast at assignment.

Nothing else in newView changes: the inflate with a null parent and the setTag call stay. The same cleanup goes across the other providers, activities and adapters so the codebase is consistent. A wrong type in the XML would still fail with a ClassCastException at the same point, so runtime behaviour is identical. A compile check plus a quick render of the transfer item is enough to confirm this.